DefaultCallback extends BaseImageAdjuster but only overrides applyRegion and onEntry. It still needs overrides for the rest of the image-adjuster surface: width, height, the frame count (the renamed bit-depth accessor), internal resizing and pixel processing. Once BaseImageAdjuster declares these, DefaultCallback should still satisfy it and keep compiling.

Right now DefaultCallback has two overrides, applyRegion(int, int) and onEntry(AsyncStream). Both throw AbstractMethodError, so calling either fails at run time. Elsewhere in the same change, the bits-per-pixel accessor on BaseImageAdjuster subclasses is now reached as getFrameCount. PageView renames its getBitDepth override to that name, and BmpImage adds one that returns getColorDepth. So DefaultCallback must also cover getFrameCount, along with getWidth, getHeight, resizeInternal(int, int, int) and processPixels(IntRectangle, int[]). Which of these are abstract on BaseImageAdjuster still needs checking against the base class.

I keep the existing pattern: each new override throws AbstractMethodError, and I update the comment to say every override does this. I am not inventing real behaviour for a class that has none. Only processPixels needs the IntRectangle import. A test should confirm the class compiles against the base and that each new method throws AbstractMethodError when called.